The first-deactivation review flow still goes through the old `ResultHandler` utility and the repository's `submitReview` entry point. Both are being retired in favour of the shared result helpers in core utils and a renamed feedback call. This screen should move over so that it keeps compiling and keeps the same loading, success and error states.

Right now `FirstDeactivationVM` launches a coroutine in `viewModelScope` and posts `LoadingState`. It then awaits `firstDeactivationRepository.submitReview(review)` and passes the result to `ResultHandler.handle` with two lambdas. One posts `SuccessState` and the other posts `ErrorState(it)`. The repository side probably now exposes the call as `sendFeedback`, and `fold` in `by.zalrezo.re.core.utils` probably replaces the static handler. I need to check both in the project.

I'll call `sendFeedback` and use `reviewSubmissionResult.fold` with the same two lambdas in the same order: success first, then failure. That order has to match how `fold` is declared, or success and error would swap, so I'll confirm its parameter order. The `result.ResultHandler` import goes, and other callers of `submitReview` will still need a look. A test should check that a successful repository result gives loading then success, and a failing one gives loading then an error state carrying the failure.